Coroutine requests across many screens are started through a helper called vd.v_2.v. The name says nothing about what it does, so anyone reading the click listener or a fragment cannot tell that it launches work in the ViewModel's scope. Call sites should use a clearly named launcher so their intent is readable and consistent.

Right now ActionClickListener starts UpdateProductCoroutine and AddProductCoroutine by passing activity.viewModel.viewModelScope and the coroutine instance to vd.v_2.v. The same opaque call appears in fragments and activities: PassengerFormFragment, DirectGiftFragment, LotteryFragment, ResetPinV2VerifyActivity, FinVerifyOtpActivity and others. In each case it takes a scope and a block object and starts it. The comments around those calls have to explain that it runs in viewModelScope, because the name gives no hint. I want a named entry point, CoroutineLauncher.launch in app.coroutines. It takes the same two arguments, so every call site changes only in name and import and keeps the same scope and block arguments.

I'm keeping the existing block classes and the two-argument shape rather than rewriting each site as scope.launch { … }. That would touch far more code, and it would change how the coroutine bodies are built. The edit is mechanical, but I still need to check that nothing else calls vd.v_2.v. If nothing does, the old helper can be retired. A test should confirm that launching through the new helper still ties the job to viewModelScope, so clearing the ViewModel cancels it. It should also confirm that add and update requests still fire from the same branches.